The database helper classes use meaningless local and parameter names such as a1, a2, a, i, cn0, cn1 and offs. A reader cannot tell which argument is the table alias and which is the column, which operand in a comparison is the new value and which is the old one, or what a string is for. This slows review and invites argument mix-ups. The names should say what each value is, with behaviour left exactly as it is across the Sybase ASA, DB2 and ASE helpers.

In AsaHelper, makeDownloadSpatialPhrase(a1, a2) joins its two arguments with no separator. It then adds ".ST_AsBinary(), " for the first string and ".ST_Srid()" for the second, and returns both as an SQLKeywordPair. The way they are joined shows the first argument is an alias prefix and the second is the column name, so I will call them alias and col. The locals a and i become firstValue and secondValue, which match their places in the pair. In getSpatialType, the local a holds either an empty string or "(srid=N)", so sridSuffix describes it. In compareColumns, cn0 and cn1 are the two sides of "is distinct from" / "is not distinct from". I will name them newName and oldName. That naming fits the comparison this probably serves, but I should check a caller or two in Helper to confirm the order before I commit to it.

I am only renaming, not restructuring. The StringBuilder chains could be turned into plain concatenation, but that would make the change harder to read for no gain, so I keep them. makeDownloadSpatialPhrase is overridden in Db2Helper, so I rename its parameters and locals there the same way to keep the overrides consistent. AseHelper.declareVariable takes a parameter offs that is passed to adaptPrefix, so it becomes prefix. Java parameter names do not affect overriding or callers, so no call sites need to change.

Behaviour must not change at all. Existing tests that check the generated spatial download phrases, the SRID type suffix (with and without an SRID), and the distinct/not-distinct comparison strings should still pass with identical output.